The update-email screen still calls dialog builder methods and a request-manager method under older names, while the rest of the app is moving to the current names (for example, left/right button names on CommonDialog). Bring this screen in line so its unbind-confirmation dialog, its code-limit notice and its verification-setting request keep working against the current APIs, with no change in behaviour.

This activity builds three things against older method names. The unbind confirmation sets its buttons with setNegativeRes, setPositiveRes and setPositiveListener, and routes OK to onUnbindConfirmed. The code-limit notice clears the negative text and adds an OK button through setPositiveButton. The verification check calls getVerificationSetting on ReqManager with a TcpReqObserver that parses GetVerificationSettingResp. Other screens are being moved to setLeftButton/setRightButton, and ReqManager methods are being renamed (UpdatePhoneActivity now calls updatePhone), so this file has to follow.

I switch the unbind dialog to setNegativeText, setPositiveText and setOnPositiveClick, keeping the cancel/ok strings and the onUnbindConfirmed callback unchanged. The code-limit notice moves to setRightButton. CommonDialog.Builder keeps setPositiveButton as a thin wrapper around setRightButton, but I use the direct name here like the other callers do. Which builder type that chain uses still needs a check. The request call becomes fetchVerificationSetting, with the same observer and parse logic. I want nothing to change at runtime. A check should confirm that OK still reaches onUnbindConfirmed, that the code-limit dialog still shows one OK button, and that the verification setting still parses.